The error-mapping helpers for Completable, Single and Observable wrap `onErrorResumeNext` in anonymous `Function`s. Each one takes a parameter called `obj` and stores the result in a throwaway local before returning it. That makes a short piece of code harder to read than it should be. Similar vague names such as `str` and `z` appear in nearby classes too. The parameter should say that it is the incoming throwable, and the bodies should just return the mapped error. Behaviour must not change.

Right now each of the three `apply(Object obj)` overrides declares a local typed as `CompletableSource`, `SingleSource` or `ObservableSource`. It assigns the result of `ErrorMappingKt.toCompletableError`, `toSingleError` or `toObservableError`, called with `mapper` and `(Throwable) obj`, to that local and then returns it. The local adds nothing, because the method's return type is `Object` anyway. The name `obj` also hides what the argument is, even though the `checkNotNullExpressionValue` message already calls it `throwable`. I'll rename the parameter to `throwable` and return the helper call directly. That matches the description in the message string and the comment about propagating the mapped Throwable.

I'm keeping the anonymous `Function` classes and the raw `Object` signature and not switching to lambdas or generic `Function<Throwable, …>` types. That keeps this a rename-only cleanup with no risk to overload resolution or to how `onErrorResumeNext` gets its argument. The cast to `Throwable` stays exactly as it is. The message strings passed to `checkNotNullExpressionValue` stay unchanged. Once the locals are gone, the `CompletableSource`/`SingleSource`/`ObservableSource` imports may become unused, so I need to check them. In the same pass I'm renaming `str` and `z` in `AppException`, `DetailedAppException`, `ExtendedProfile.setEnabled`/`setTemporary` and `writeStringToFile`. Existing tests should still pass unchanged: an upstream error is replaced by whatever error `mapper` produces, for each of the three stream types.